The model classes' equals methods route field comparisons through a mix of ObjectsUtil helpers with different names: equal, areEqual and equalsNullSafe. Field-by-field equality should go through one null-tolerant comparison used the same way in every model class, PublicationResultEdition included, so the checks stay consistent and easy to maintain.

PublicationResultEdition.equals casts the argument after a check that can return false. It then compares id, language and reviewState with ObjectsUtil.equal and compares version with !=. Other model classes call ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe for the same job. So there are three spellings of one null-tolerant comparison, and it is not clear whether they behave the same. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-safe equals. That beats picking one of the ObjectsUtil variants and keeping a local helper alive.

In this class I add the Intrinsics import and swap the three object-field calls. The version check stays a plain != comparison. AdminMember, BookOutputEdition, EditionMeta, AdminBook and probably other models need the same swap. Fields compared by identity, such as enums like state and accessPolicy, stay as they are. Once nothing else uses ObjectsUtil it can probably go, but that still needs a check across the project. A test should pin down that two instances with equal fields, including null language or reviewState on both sides, compare equal. It should also check that a mismatch in any single field, null against non-null included, makes equals return false.